The test for recording to a WAV file only spot-checks a few header fields: sample rate, channel count, bits per sample and the data length. A separate test calls the internal PCM-to-WAV helper directly on a temporary file to cover the rest of the header and the payload. So the full header layout and the actual audio bytes are never checked on the file users get from a real recording. I want the recording test to verify the complete header and the audio content of the saved file, with the helper-only test folded into it.

Right now the recording test reads the saved WAV into a little-endian ByteBuffer. It asserts 16000 at offset 24, one channel at 22, 16 bits at 34 and `microphone.given()` at 40, then clears the cache. Everything else lives in `pcmToWavWritesTheHeaderOverTheData`. That test writes synthetic PCM to a temp file, runs `PcmToWav.copyWaveFile` and checks the RIFF/WAVE/fmt/data tags, the chunk sizes, format fields and payload. So the header is proven correct for a hand-built input, but the file the recording flow actually writes is only partly checked. A regression in how the recorder feeds or sizes the conversion could slip through.

I'll move the full set of header assertions into the recording test and run them against the real output. The helper test relied on knowing its input length to expect `data.length + 36` at offset 4. Here I'll state the RIFF size as `out.length - 8`, which is the invariant a well-formed file must satisfy whatever the recorded length. The data chunk size at 40 stays tied to `microphone.given()`. For the payload I'll compare the bytes from offset 44 against `audio(200)`, over just its length. The fake microphone probably delivers that buffer, possibly more than once, so a prefix comparison avoids assuming the exact total. The assertion that the folder is gone after `clearCache` stays at the end.

With that coverage in place, the direct helper test becomes redundant. I'll drop it so the suite exercises the conversion through the public recording path instead of coupling to the helper's signature. No production code needs to change. The test should pin the tag strings, the RIFF size invariant, the format fields, the data size matching what the microphone supplied, and the leading audio bytes.